Pressing Stop just as the current song reaches its end can still let another song start. The song's end handler checks whether the finished player is still the current one and then starts a random next song, but a Stop press arriving at that moment can slip between the check and the new song. Music then carries on after the user asked for silence. Stop, Play and Next should each take effect wholly before or wholly after a song's end, so a song stopped as it ends is never followed.

Right now the playback listener's playbackFinished returns early when the event's source is no longer musicThread.player. Otherwise it picks a random index in [0, length) and calls play(). None of play(), stopPlay() or next() holds a lock. So a Stop on the UI thread can run between the listener's identity check and its play() call. It closes the old player, and then the listener opens a fresh one anyway. Stop and the song's end race on no common monitor.

My fix makes play(), stopPlay() and next() synchronized on the MusicThread. The listener also does its check and its play() inside synchronized(musicThread), so each button press and each end-of-song handling is atomic with respect to the others. I considered a volatile "stopped" flag, but a flag alone still leaves a gap between reading it and opening a player. Using one monitor matches how the synchronized buttons work. A nested play() from inside the listener re-enters the same lock, which is fine. Close may probably fire playbackFinished on the play thread while a button holds the lock, and that thread would just block and then see a stale source. That still wants a look.

The test has to force this interleaving for real, not rely on timing. I reach the private player field by reflection and hold the AdvancedPlayer's own monitor while calling close(), which mirrors the play thread closing it under the player's lock. With that monitor held, I start a Stop thread and wait until it is BLOCKED. Then I start a thread that invokes the listener's playbackFinished with a STOPPED event and wait until it is BLOCKED too. After releasing the monitor and joining both threads, the only song threads left should be ones that existed before. After that comes silence, and Play still works.